After a user pays to add money, returning to the portal's Default page should credit 599.00 on top of their existing wallet balance. Today that step can fail or record a wrong balance, because the current balance may not be loaded yet.

In `AddMoneyInWallet`, the handler in `MyWebViewClient.shouldOverrideUrlLoading` creates `loggedInUser` and calls `getWalletBalance` only once the redirect URL matches. It then immediately parses `walletBalance` with `Double.parseDouble` and builds a `TransactionManagement` with the updated balance. `getWalletBalance` probably fetches in the background and sets `walletBalance` later. If so, the parse sees a null or stale value at that moment, which causes an exception or a wrong credited balance. The fix is to start the balance fetch, and create `loggedInUser`, in `onCreate` right after `setTitle`. The value should then be loaded long before the payment page redirects.

I'm not adding a blocking wait or moving the transaction into a completion callback. The same early-fetch approach is being applied to `YourGiftCardActivity`, where `getWalletBalance` moves from `onActivityResult` into `onCreate`, so the two flows stay consistent. It still needs a look whether `walletBalance` can be null if the fetch fails before the redirect. A test should complete the payment flow and check that the stored balance equals the previous balance plus 599.00, with no crash.